The module classes bind their views with ButterKnife through the generated R2 class instead of R. The fields and imports should reference the module's own R ids again, so the bindings match the rest of the resource references and no longer depend on R2 being generated.

At present NewsLiveActivityFragment imports both com.dravator.basic.news.R and com.dravator.basic.news.R2. It annotates recyclerView and tv_cancel with @BindView(R2.id.recycler_view) and @BindView(R2.id.tv_cancel). R2 is the constant-id copy that the ButterKnife Gradle plugin produces for library modules. The same pattern appears across the news, politics, civilization, material and rft modules. I am moving every @BindView back to R.id and dropping the R2 imports, so each class refers to one resource class only. Probably the build is changing in a way that makes R usable, or R2 is going away.

The edit is mechanical. The ids keep their names, so recycler_view and tv_cancel still bind to the same views. The main risk is a class left behind that still imports R2. It would break the build once R2 stops being generated, so I still need to search the whole project for R2. I should also check that the module's build setup lets R.id values appear in annotations. A compile of each module plus a quick launch of a screen, checking that the bound views are not null, would pin this down.